The alternate contact backup screen does not work on a phone with no removable SD card. Its folder is built from a card path that is missing, so a new backup never appears in its list. A contact with several phone numbers is written more than once. After a delete, the rows still show stale entries, and Send and Open hand out plain file URIs. The screen should use primary storage when there is no card and list every backup once. Rows should stay correct after a delete. Tests need to cover this no-card case, which they skip today.

Right now `setUp` in ContactBackupTest calls `Device.sdCard()` for every test. That means no test ever runs `PhoneContactBackupActivity` or `PhoneContactAdapter` without a card. In that case `isRemovableSDCardAvailable()` returns null, and `createFolder` builds the listed folder from `Sdcard_aval + "/" + app_name`. The listed folder therefore ends up somewhere nobody looks. The backup itself goes to primary storage under "sdbackup", and `contactBackup_` never copies it anywhere the list reads. `getVcardString_` queries `Phone.CONTENT_URI`, which has one row per number, so a contact is written once per number. On top of that, the adapter's refresh appends to `contact_array` without clearing it.

I want the card to be something each test asks for, not a default. So `Device.sdCard()` moves out of `setUp` into the two existing tests that depend on it. `backupWritesEachContactsVcardOnce...` calls it after `phoneBook()`, and the menu test calls it before writing its file. Those tests should then behave exactly as before. The new test leaves the card out, so it runs the null-volume path.

The fix in the other code falls back to `Environment.getExternalStorageDirectory()` when no card is present. I could have made `isRemovableSDCardAvailable` itself return primary storage. I prefer the fallback at the call sites, because other callers probably rely on null meaning "no card". The backup is also copied to `dest_back` after it is written. The query moves to `Contacts.CONTENT_URI`, so each contact is written once even if it has no number. The adapter clears `contact_array` only when `listFiles` returns non-null, so a missing folder still leaves the list as it was. Open and Send go through the FileProvider with a read grant.

The new test seeds an older backup holding BOB in `backup()/Contacts`, which is probably the folder_contact name. It registers a Bluetooth share target, taps `img_backup` and idles for three seconds. It checks:
- The folder now holds two files. The new one is whichever file is not the seeded one, because `listFiles` order is not guaranteed.
- The new file's contents are exactly ANN + BOB + CID, which pins one vCard per contact.
- The provider's cursor is closed.
- After deleting the row at position 0 and confirming, exactly one row remains, whichever file that was. Its name maps to a file that still exists, and its size text matches that file's length. This proves the list was rebuilt rather than appended to.
- Send and Open on that row produce intents that `assertShared` accepts, through `EXTRA_STREAM` and the data URI respectively.

The seeded file carries a 2024 timestamp, so it cannot collide with the name generated at run time. I still need to check that `row(screen)` copes with a list of exactly one item, and that the provider authority the tests expect matches `getPackageName() + ".provider"`.